The attachment helpers on the paper data-access class always report `false`, even when the attachment is stored. Callers cannot tell success from failure. Reading an attachment's text back also runs all its lines together: line breaks disappear and trailing blank lines can be lost, so stored XML or CSV does not come back as written. The batch lookups by term, year, year range, author, and publication title also build the start and end of their key ranges in different forms for the resource type. Uploads should report success, content should come back line by line, and every lookup should use one key form.

Each of the five attachment methods sets `rtn` to false, calls `addAttachmentByDocId` or `addVolumeAttachmentByDocId` with the right content type, and returns `rtn` unchanged. The result is always false no matter what happened. The fix is to set `rtn` to true once the underlying add call returns. A thrown exception still skips that line and reaches the caller, so true means the call finished. If the add helpers can swallow a failure without throwing, true would be too optimistic. I need to look at how they handle errors, but that is a separate question from the constant false.

In `getDocAttachemtContent`, the Scanner loop runs on `scan.hasNext()` and appends `scan.nextLine()` with nothing after it. This causes two problems. First, every newline is dropped, so "<a>x</a>" and "<b/>" come back joined. Second, `hasNext()` looks for a token, not a line. A trailing line that is empty or only whitespace ends the loop early, and that tail is lost. Blank lines in the middle do survive, because `nextLine()` returns them as empty strings while a later token exists. Switching the guard to `hasNextLine()` and appending "\n" after each line fixes both problems.

One edge case changes behavior. A final line with no terminator now gains a "\n", so "%PDF" reads back as "%PDF\n". I accept that, because the method is line-oriented and tolerant of newlines. Other callers that compare this string exactly, or parse it, may need a look. Empty content still returns an empty buffer, because the loop never runs.

In the view queries, every `startKey` passes `resType.getValue()`. The matching `endKey` in `getPaperIdsByTerm`, `getPaperIdsByEndYear`, `getPaperIdsByYear`, `getPaperIdsByYearRange`, the author-and-year query, `getPaperIdsByAuthor`, `getPaperIdsByYearAndPubTitle` and the pub-title query passes the enum `resType` itself. This only works if the JSON layer turns the enum into the same string as `getValue()`. The comment in `ResTypeEnum` currently claims that keys hold the enum and its value alike, so the code leans on that assumption. Since `getValue()` returns `name()`, the values happen to line up today under the usual enum serialization. Even so, a range whose two ends go through different paths is fragile, and it is easy to misread. I'll pass `getValue()` at both ends.

I considered the alternative of passing the enum at both ends. It keeps the same reliance on the serializer, and it drifts away from what the views actually emit, which is probably the paper's stored type name. So I'll use `getValue()` everywhere. I'll also change the enum comment to say that `getValue()` is a paper's typeName, and drop the claim that the two forms are interchangeable.

The existing test in `PaperDocAccessTest` should pin down the following. Each add method returns true, so each call goes inside `assertTrue`. The XML fixture should contain an interior blank line and a trailing newline, and it must read back byte for byte as "<a>x</a>\n\n<b/>\n". The PDF content should read back as "%PDF\n", which records the appended terminator on purpose. The checks on attachment names and URLs stay as they are. The range lookups should keep returning the same IDs, which confirms that the key form change leaves results unchanged for the current enum values.